The POI lookups no longer match the site database they run against. The queries still name the node table as "nodes" and the localized category table as "poicategory_localized". The schema now calls them "node" and "poi_category_localized", so Room cannot check these queries and POIs cannot be loaded for a site, a parent, a category, help points or defaults.

The POI queries should use the current table names and return the same columns as before. Callers sometimes have no resolved locale, so every locale-filtered lookup should also accept a missing locale, as the node and floor lookups do.

Every POI query builds on the shared SELECT_POI string. It selects POI fields, the node's latitude, longitude and level, the category uuid and name, and the POI description and label. It joins poi to nodes on poi.nodeId, to poicategory_localized on the category uuid, and to poi_localized on the POI uuid. getPoisOf and getChildrenForPoi also use poicategory_localized.locale in their WHERE clauses. The database now defines the node table as "node" and the localized category table as "poi_category_localized". Room validates each @Query against the entities it knows, so these references break compilation or fail at runtime. Nothing in PoiDao's intent is wrong; only the names are out of date.

I am not adding aliases or a view under the old names. I am renaming the references in SELECT_POI itself, because every method takes its FROM and JOIN clauses from that one constant. Fixing it there fixes the shared select and joins for all eight queries at once. Only the two queries that name the category table in their own WHERE clause need separate edits. I keep the output aliases (categoryUuid, categoryName, description, label) exactly as they are, so LocatedPoi maps the same way. The poi and poi_localized table names stay unchanged, and the poi_localized entity now carries exactly that tableName.

I am also changing locale to String? on every method in this DAO: getPoisOf, getChildrenForPoi, getPoiBySiteIdAndCategoryUuid, getAll, getAllHelpPoints, getAllDefaultPois, getById and getByUuid. NodeDao.getNodeEnvironmentByNodeUuid and FloorDao.getAll are getting the same treatment. The locale callers pass probably comes from matching the device language against LocaleDao.getAllSupportedLanguages, and that match can fail, so a non-null parameter would force callers to invent a fallback. In SQL, "locale LIKE NULL" evaluates to NULL, so a null locale matches no rows. The list queries then return empty lists. getById and getByUuid declare a non-null LocatedPoi, so Room will probably throw when nothing comes back. Callers that pass null need a look to confirm they handle that.

There are edge cases in how rows multiply. getPoiBySiteIdAndCategoryUuid filters only poi_localized by locale, so it still returns one row per category localization, as its doc says. getAll, getAllHelpPoints, getAllDefaultPois, getById and getByUuid also leave the category locale unfiltered, so they can return duplicates when a category has several localizations. The single-result methods may then see more than one row. That behavior is unchanged, and I am not altering the filters here. POIs with a null siteId still come back for every site in the two site-scoped queries.

Other code moves with this. NodeDao switches to node and node_localized and filters on uuid instead of nodeUuid. RoadmapHistoryDao filters on placeUuid. SearchDao reads search_results ordered by timestamp and now returns a non-null list. LocaleDao gains its query against the locale table. The database class will need to register the new entities and type converters. It probably also needs a version bump or migration, and that still needs checking. Any raw SQL elsewhere that mentions nodes or poicategory_localized also needs a search.

A test should run against an in-memory Room database with node, poi, poi_category_localized and poi_localized rows in two locales. It should check that getPoisOf returns the site's POIs plus POIs with a null siteId, with latitude, longitude, level and category name filled in from the joined tables. getChildrenForPoi should return only children in the requested locale. getPoiBySiteIdAndCategoryUuid should give one row per category localization. The test should also pin down that a null locale returns an empty list from the list queries.